The saved-cards list wiring is loosely typed. The loader observer claims to take raw PaymentCard resources, but it is fed the mapped card stream and writes into a subject of view objects. The types should line up end to end so the compiler catches mismatches.

Right now CardListLoadObserver is declared as a function of Resource<List<PaymentCard>>, and its doc says every resource goes to cardsSubject unmapped. But cardsSubject in CardListLoaderViewModel holds Resource<List<PaymentCardVo>>. The loader maps the repository's settings subject through PaymentCardVoMapper and applies ThrowableErrorMapper via onErrorReturn before the observer is attached. So the observer really receives mapped VO resources. Raw types in the view model and repository hid this. Now that the loader's stream becomes a typed Observable<Resource<List<PaymentCardVo>>> and passes observer::invoke to doOnNext, the observer's parameter has to be PaymentCardVo, or the reference and the onNext call won't compile.

I could move the mapping into the observer instead. I won't, because error recovery already has to sit on the mapped stream upstream. I'll keep the observer a plain forwarder and only fix its type and doc. Processing and Error still pass straight through. A test should push Processing, Error and Success resources through invoke and check that cardsSubject emits the same instances in the same order.